The live part's circular avatar view carries its own clipping logic, which duplicates the app's existing round avatar view. Two circle implementations can drift apart in how avatars look. Make live avatars render the same way as the rest of the app.

Right now CircleImageView extends ImageView and does its own work in onDraw. On every draw it rebuilds a Path holding a circle centred in the view, with a radius of half the smaller side. It saves the canvas, clips to that path, lets ImageView draw, then restores. The app already has RoundImageView in com.melsadex.join.homed.mobile.dalian.widget for round avatars. Keeping a second implementation means the live screens may drift from the rest of the app, for example in anti-aliasing or borders.

I don't want to delete CircleImageView, because layouts in the live part probably reference it by name. So I'll keep the class and its two constructors, make it extend RoundImageView, and drop the Path field and the onDraw override. I still need to check that RoundImageView has the (Context) and (Context, AttributeSet) constructors, and that it clips to the largest inscribed circle on non-square views the way the old code did. I should also look over any custom attributes it expects.

A test should pin down that a non-square CircleImageView still shows its image clipped to the centred circle, whose diameter is the smaller side.